The PIN lock can tell whether a PIN has been set, but it has no way to check a PIN the user types in. The lock screen therefore cannot decide whether to unlock. We need the lock's state holder to answer "is this the right PIN?" by deriving the entry with the stored salt and comparing it to the stored digest. When no PIN or salt is stored, the answer should simply be no.

Today the lock store opens the "jezdan_lock" preferences lazily. It treats the presence of "pin_hash" as meaning the lock is on, and it can derive a PBKDF2 digest from a PIN and a salt. Nothing ties these together to verify an entry. I'll add a boolean check. It reads "pin_salt" and "pin_hash", and returns false if either is missing rather than throwing. Otherwise it Base64-decodes both, derives the entered PIN with the decoded salt, and compares the two byte arrays with MessageDigest.isEqual. Comparing raw bytes avoids re-encoding the fresh digest to a string, and it keeps the comparison time independent of where the arrays differ. Base64 here is java.util.Base64. A malformed stored value would probably make the decoder throw, which is worth a look but not a case I expect from our own writes.

While I'm here, I'll type the prefs delegate as kotlin.Lazy and build it with LazyKt.lazy instead of constructing SynchronizedLazyImpl directly. The default lazy mode is synchronized, so the behaviour stays the same: the preferences open at most once, under a lock. I still need to check that getPrefs reads through the Lazy interface. Tests should pin down three cases: the right PIN returns true, a wrong PIN returns false, and a missing salt or hash returns false.